The Robolectric crawler check AppLaunch and MainActivityTest each carry their own copy of two small helpers. One reads the text of a TextView inside a view by id. The other collects the visible result rows of the contentRv list, meaning children that contain a titleTv. The copies can drift apart, and any further test that wants rows or text has to paste them again. The wanted outcome is one shared definition that both tests use, with each test behaving as it does now.

Right now AppLaunch finds the contentRv RecyclerView itself. It walks the children, prints every child that holds a titleTv, and remembers the first such child so it can click it. It also has a private static text(View, int) that casts findViewById to TextView and returns getText. MainActivityTest has its own rows() loop and its own identical text helper. Host is already the shared test harness, with await and activity startup, so that is the natural home for both helpers. I will add a public static rows(Activity) and text(View, int) to Host, statically import text in both tests, and have MainActivityTest.rows() delegate to Host.rows(activity).

For Host.rows I only need getChildCount and getChildAt, so typing the list as a plain ViewGroup is enough. That means Host does not have to depend on RecyclerView, and AppLaunch can drop that import. In AppLaunch the loop becomes a for-each over the returned list. The "firstRow == null" check becomes rows.isEmpty(), and rows.get(0) is taken only after that check. The order is the same as the child order, so the first row clicked is the same one as before. The empty-view early return stays in front of all of this.

Behaviour should not change. The same rows get printed in the same order, and the test still returns early when there are none. Since I am touching MainActivityTest anyway, I also want to swap the Host.await(() -> true) calls, which are only used to flush the main looper, for an explicit shadowOf(Looper.getMainLooper()).idle(). That is clearer about intent. The existing assertions already pin this down, and both tests should pass unchanged in outcome.